Instrumented methods that take a long or double argument get the wrong local variable slots from the bytecode helpers. Arguments after a long or double are loaded from the wrong slot, and new locals can overlap the arguments. The woven classes can then fail verification or misbehave. Slot numbering should follow the JVM's rule that long and double each take two slots.

Today newLocalIdx returns argumentTypes.length + 1, and argumentsPush loads argument i from slot argIdx + i and then returns length + argIdx. Both count one slot per argument. For a wide type that is wrong, because the JVM gives long and double two local slots. In (long, String, double) the String sits at slot 3, not 2. The first free local is 6, not 4. The helpers therefore load the wrong slot and hand out a "new" local that overlaps a real argument. The fix is to sum Type.getSize() over the arguments instead of counting them. In argumentsPush I keep a running index that starts at argIdx and advances by each argument's size after the load, then return it. Counting wide types separately would work too, but getSize already encodes the rule.

Narrow-only signatures must keep their results, so (int, String) from argIdx 1 still loads slots 1 and 2 and returns 3. Callers of these helpers probably need a look to check they don't assume one slot per argument elsewhere. A test should use (JLjava/lang/String;D)V and pin newLocalIdx to 6, argumentsPush's return to 6, and the String and double loads to slots 3 and 4.